The management students instrumented test checks the student record's marks list, then jumps straight to the discipline module. It never opens the student performance view, which is reached from the record screen's second layout. So a regression there goes unnoticed: the exam list may not load, or its columns may drift out of line with their headers. The test should cover this view, confirming that exam rows appear and line up horizontally with the header labels.

In ManagementStudentsTest, the record flow already checks the marks RecyclerView. It compares the first row's name_student text with "80" and matches its on-screen x position against a header using getLocationInWindow on the word and value arrays. Right after that it taps module 4 to reach StudentDiscipline_mnt. Nothing exercises the performance screen. I plan to add a step between the two. It clicks second_layout on the record activity, then idles until the fragment in frm_cntnr11 is a Student_Performance_mnt. That means one more import. Next it takes the listNewArriawal RecyclerView from that fragment's view and waits until it has children. I use idleUntil, not an immediate check, because the fragment and its data probably load asynchronously from the stub server.

For the assertions, the first row's ggrgt text should be "Term 1 Examination". This assumes the stub data returns that exam first, which I still need to confirm in the fixtures. For alignment I loop over ggrgt and ggrgt_yr. Each one is looked up twice, once from the fragment root and once from the first row, and I assert the x coordinates match. The root lookup probably resolves to the header view with the same id, but if the header sits elsewhere in the tree it could hit a row instead, which would make the check trivially true. That is worth checking. I reuse the existing word and value arrays so no new state is added. The later discipline steps stay untouched.